When checkout is refused, the server's list of errors is not read into the right kinds of cart error, such as max area exceeded, max water litres, minimum purchase or unknown. Each error should be recognised by its "code" field, so the app can report why checkout failed.

CheckoutErrorCompanion builds the polymorphic serializer for CartError. It pairs the subclasses with MaxSizeAreaExceededSerializer, MaxWaterLitersErrorSerializer, MinPurchaseErrorSerializer and an ObjectSerializer named "unknown" for UnknownCartError. Two things are wrong with it. First, it uses the serializer objects and UnknownCartError as bare names. I reach each one through its INSTANCE field instead, and cast the three serializers to KSerializer<out CartError> so they fit the array's element type. Second, it tags the descriptor with a generic SerialInfoAnnotation(0). That is not the class-discriminator annotation, so the JSON format has no reason to key on "code". I replace it with JsonClassDiscriminatorImpl on both the outer serializer and the "unknown" object. I keep the argument 0, although its meaning is unclear to me here.

I want one serializer that everything shares, not a second hand-written one. So CartErrorSerializer delegates to CheckoutErrorCompanion.serializer(), and the element type of CheckoutErrors.errors is annotated to use it. A test should decode a CheckoutErrors payload with one entry per code, including "unknown". It should check that each entry becomes the matching CartError subclass and that UnknownCartError comes back as the same singleton.